The onboarding screen's view binding exposes most views under two different field names. The pager is both `sliderPager` and `viewPager`, and the description text is both `descriptionText` and `continueWithBasicTv`. Worse, the label on the next/subscribe button is called `titleText`, even though a separate `onboardingTitle` holds the real title. This makes onboarding code and tests hard to read, and it is easy to update the wrong thing. Each view should have exactly one name that says what it is, and the button label should be named as a button.

Right now the `OnBoardingBinding` constructor gives almost every view two fields. `leftLabel` becomes `titleText`. `rightLabel` is both `subtitleText` and `onboardingSubtitle`. `leftValue` is both `startText` and `onboardingTitle`. `rightValue` is both `endText` and `privacyPolicyTv`. `imageSlider` is both `sliderPager` and `viewPager`. `rightSub` is both `priceText` and `productDescription`. `leftSub` is both `descriptionText` and `continueWithBasicTv`. The comment above the assignments lists only the generic names in this mapping, and it doesn't explain why two names exist. `collectOnboardingTexts` shows the confusion: it animates the title through `onboardingTitle` and the subtitle through `onboardingSubtitle`, then writes "Next" or "SUBSCRIBE NOW" into `titleText`. That last field is really the button label.

I want one field per view. I'll keep the names that describe each view's role: `onboardingTitle`, `subtitleText`, `privacyPolicyTv`, `sliderPager`, `productDescription` and `continueWithBasicTv`. I'll rename `titleText` to `buttonTv`. I'll drop the generic aliases `startText`, `endText`, `priceText`, `descriptionText` and `viewPager`, along with the duplicate `onboardingSubtitle`. I'm keeping `subtitleText` over `onboardingSubtitle` because `subtitleText` sits next to `pageIndicator` and `itemContainer`, which have no counterparts. Either would work, but only one can stay. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Removing them turns every stale reference into a compile error, which is what I want. The mapping comment and the stray "views by the names of their ids" comment go too, since the assignments will speak for themselves.

In `collectOnboardingTexts`, the subtitle animation moves to `subtitleText`, and both button-text assignments move to `buttonTv`. The rest of the project still needs a search for the dropped names. `viewPager` in particular may be used where `sliderPager` is meant. `OnboardingTest` should check that after moving to page index 3, `isLastPage` is true and `buttonTv` reads "SUBSCRIBE NOW". That confirms the renamed field is the label the user actually sees.